The app list view model no longer matches the helpers it depends on. It still calls a Fire TV helper class for loading apps and reading the app list. It also reaches the Roku, Sony and Garralia helpers through singleton getters (INSTANCE.getChannels(), getSessionCookie(), getAppList(), getApps()). Those helpers now expose their state as plain static fields, and Fire TV app loading has moved to another class, so the view model does not build. The app list screen should compile against the current helpers. Every device type should behave exactly as it does today: reuse the cache when possible, and fetch fresh data on forced reload.

The view model branches on the connected device type. For Roku, it reuses the cached channel list and passes it straight to onResponse, unless the list is empty or forceReload is set. In that case it starts a main-dispatcher coroutine that runs fetchChannels. For a Fire TV device, a forced reload hands off to the helper's loadApps and returns without rebuilding. Without a forced reload, control falls through and the list is rebuilt from the helper's static apps list. For Sony, it fetches the app list only when the device address, the session cookie and the stored cookie are all present. The fetch runs when the cached list is empty or a reload is forced, logs an analytics event, and returns. If a cookie or the address is missing, the list is empty. In the Fire TV session branch, the Garralia apps are read synchronously and isEmptyList is set from them.

None of that logic is wrong. What changed is how the helpers expose their state. RokuRemoteHelper, SonyControllerHelper and GarraliaControllerHelper now hold channels, sessionCookie, appList and apps as static fields. They no longer have an INSTANCE with getters. Fire TV app loading and the apps collection now live in remote.client.ShellOutputHandler, which has the same loadApps and apps names as FireTvHelper did. The same kind of cleanup is happening elsewhere. GoogleDriveViewModel's signedIn and items are read as fields, and a permission callback field in the fragments gets a new name. So this is one file in a wider rename and accessor sweep.

I'll point every reference at the fields directly and import ShellOutputHandler in place of FireTvHelper. I won't bring back forwarding getters or keep FireTvHelper as a thin facade. Either would mean two names for the same state, which is the confusion this sweep is clearing out. The control flow stays the same throughout. That covers the forceReload checks, the early returns, the three-way null check for Sony, and the event name truncated to at most 40 characters.

The swap is only neutral if the old getters were plain reads. I still need to confirm they did no lazy initialisation, defensive copying or null coalescing. If one did, reading the field directly could give a null or a live shared list where a copy used to come back. The Garralia branch stores the helper's list straight into this.garraliaApps, so aliasing matters there. The Fire TV rebuild loops over ShellOutputHandler.apps and then passes the same collection to appItems.addAll. A load still running in the background could probably change it mid-iteration. That risk is the same as before and is not something I'm taking on in this change.

Other callers of FireTvHelper and of the INSTANCE accessors across the project need the same treatment, or the build stays broken. The stale import in this file also has to go. I should check that ShellOutputHandler.loadApps still triggers whatever later rebuilds the list, since the forced-reload branch returns without doing it itself.

Tests should pin down the following:
- On Fire TV, a forced reload calls ShellOutputHandler.loadApps and does not touch appItems.
- Without a reload, appItems gets every app, and isEmptyList matches whether the list is empty.
- On Roku, a non-empty cache with no reload calls onResponse with the cached channels and starts no coroutine.
- On Sony, a missing session or stored cookie gives an empty list.
- On Sony, a populated appList with no reload is used as-is, without fetching or logging the event.